The vertex save success callback still refers to the Realm transaction success interface and the Realm instance through short, unclear names like i.b.y.a.b and i.b.y. These should become the real io.realm types, matching the other vertex callbacks, so the code reads clearly and compiles against the Realm library.

VertexSaveSuccessCallback implements i.b.y.a.b. It keeps a realm field typed i.b.y and takes the same type in its constructor, beside the helper, startNanos, callback and entities. Judging by the other handlers, i.b.y stands for io.realm.Realm, and i.b.y.a.b stands for Realm.Transaction.OnSuccess. The sibling callbacks (VertexArraySuccessCallback, VertexSuccessCallback, VertexSuccessCallback2, VertexFetchSuccessTask, VertexSyncSuccessCallback) and RealmVertexSync itself are moving to the fully qualified io.realm names. If this class keeps the old names, the project would mix two spellings, and it probably would not compile once i.b.y stops resolving.

I use fully qualified names, not imports, so the class matches its siblings. The constructor parameter and the field change together, so the assignment to this.realm still type-checks. The behaviour does not change: on success it still reports only the first entity to RealmVertexSync.updateToLocal with true. Callers that build this callback also need a look, to make sure they pass an io.realm.Realm. A test only needs to check that the class compiles and that the first entity still reaches updateToLocal.